The jalvenor screen's start-time dialog has no working clock. The slot meant for it, EmptyContent, still renders a route-recalculated event. It puts that event through the shared screen-modifier padding, so the dialog body shows map/route content rather than a time picker. I want the dialog body to show a clock for the time picker state that the dialog already holds. It should be centred in a full-width area with a little space above it. That way riders can actually pick when their ride starts, and the chosen time reaches the start-time state.

EmptyContent is a Function2 composable that takes a kind and a content object. Today content is typed as RouteEvent, and the constructor accepts a RouteRecalculatedEvent. When invoked and not skipping, it builds a modifier by passing fillMaxWidth to ScreenModifiers.screenModifier with ScreenModifiers.screenPadding(composer). It then opens a Box with a centred measure policy and calls DestinationReachedEvent.show on the event before closing the node. Nothing here relates to time selection, yet the class is what the start-time dialog uses for its body. That mismatch is the bug.

My plan is to change the captured content to a material3 TimePickerState and have the box call the new StartTimePicker composable in JalvenorCardsKt with that state. I'll keep the existing Box structure: the centred maybeCachedBoxMeasurePolicy, the skip check, and the endNode that has to pair with startReplaceableNode. Only the modifier and the inner call change. For the modifier I'll drop the ScreenModifiers helpers and use plain PaddingKt.padding over fillMaxWidth, with 8 dp on top and zero on the other sides. The screen-wide padding suits a full screen, not a dialog body. It also removes this file's dependency on text.compose.ScreenModifiers, which ResourceTextContent is shedding in the same effort. I could try to make the route-event path generic instead, but that type has no bearing on a clock, so I won't.

The confirm side lives in ComposeContent kind 0. It turns the picker's hour and minute into seconds since midnight, so this body and that button must share the same TimePickerState instance. Any caller that still constructs EmptyContent with a route event has to be updated; that needs a look. A test should compose the dialog and check that the picker shows the state's hour and minute. It should also check that after a change, confirming reports hour*3600 + minute*60.